The shared test helper that taps a tile on the setup screen only accepts a true/false flag for player 1 or player 2. At call sites, including the game-over menu test that reuses it, a bare boolean says nothing about which tile is tapped. Callers should pass the tile they mean, so the helper reads clearly and any setup tile can be tapped.

Right now `CpuMatchTest.tap` takes a `boolean player1`, picks `setup.iSprite` or `setup.jSprite` from it, finds that tile's point under `LevelScreen.getStageRoot(setup)`, taps there and runs the phone for one second. The flag hides which tile is meant. `tap(phone, setup, false)` in a loop of four is hard to read as "cycle player 2's tile". The helper is also called from `GameOverMenuTest`, which I am extending with menu checks, so I want its calls to be explicit. The helper's body barely changes: it takes a `Node tile` and passes it straight to `Phone.pointOf`. I prefer this to adding more flags or an enum, because any tile on the setup screen becomes tappable with no new mapping.

Every caller has to change with it. In this test the first call becomes `setup.iSprite` and the four-tap loop becomes `setup.jSprite`. `GameOverMenuTest` needs the same two swaps. Behaviour must stay identical, so the existing assertions still have to pass unchanged: player 1 ends as `RANDOMIZER_CPU`, player 2 as `STRONG_CPU`, and "TILE_S1" is shown.